The VIP purchase test takes the first "started for result" entry from the pay screen. If the pay screen also makes a plain startActivity call before it launches PaymentActivity, the test picks up the wrong intent and fails or flakes. The test should reliably get the PaymentActivity launch.

Right now the test polls with waitFor until peekNextStartedActivityForResult is non-null. Then it pops the head of the list with getNextStartedActivityForResult and treats that entry as the payment SDK intent. Robolectric probably records plain startActivity calls in that same list with requestCode -1. So any other activity SsyPayActivity2 starts earlier would be handed to PaymentActivity's builder. The wallet top-up test has the same pattern, so I'm fixing both through a shared helper in MainLooperWait rather than patching each test.

The helper runs inside until, which polls every 25 ms. It drains entries and skips any whose component is null or whose class name is not the target's, stopping at the first match. That means it consumes everything up to and including the match, which is fine because neither test reads earlier entries afterwards. It also reuses the existing timeout in until. The VIP test should still assert that sdkPage is finishing and then feed its result back.